The second order list screen no longer fits the reworked bill-list base class and shared resource ids that the other list screens (the inspection list and the first order list) are moving to. Its overrides, state flags, loader call and detail-bundle helper point at members that are being replaced, so the screen will not build. Order request 112 should also be filtered by the selected date range and bill state instead of department, order type and page total. The list must keep paging, refreshing, the offline completion flag and opening order details with the row position as the request code.

Today this fragment overrides the old base hooks: restoreArguments sets title2 to the search hint, an empty onPrepareList suppresses the base list preparation, and onItemClick12 opens Orders_Detail with the row as a bundle built by toBundle. loadData builds the arguments for request 112 as pageSize, pageNo, orderNo, staffId, stockId, departId, orderTypeId, pageTotal, the search text, the user id and a trailing 0. Offline, it appends 1 or 0 from isComplete(). Results go through loader.load and createCallback. If the adapter is not refreshing, pageNo advances and rows are appended. Otherwise the rows are replaced and the XListView refresh time is set.

The sibling fragments are being moved onto the renamed base API: the resources alias Resources2 as ViewIds, dataCapture with buildDataResponseListener, adapter.isUnique and prependUnique, the offline and complete properties, and BaseApplication.getLoginUserId. I do the same mapping here instead of keeping adapters for the old names, so all three screens read the same way. The hint goes into hint, still set after super.restoreArguments so it overrides the base one. The empty override moves to setupViews, which keeps base setup from running. The click handler becomes onPageSelected and keeps the position as the request code.

The argument list for request 112 is positional, so order matters more than names. The new list still has twelve entries. It keeps 112, pageSize and pageNo at the front, then adds startDate and endDate, keeps orderNo, staffId and stockId, puts billState where the department, order type and page total values were, and ends with the search text, the login user id and 0. The offline flag is still appended last. I need to check against the server that this is the layout 112 expects.

On refresh, prependUnique is probably not the same as replacing every row, so the refresh branch may keep old rows. I need to check what it returns and does. A test should pin down the exact argument order and count online and offline, pageNo advancing only in the append branch, and the detail launch using the clicked position.